The Login instrumentation test no longer compiles. It still looks up the username field, the password field and the submit button by IDs that the login layout no longer defines. The test should find these views by their current IDs so it can drive the login screen again.

In loginViaUi the test fetches three views through robotium.getView: the user field as R.id.login_et_username, the password field as R.id.login_et_password, and the submit button as R.id.login_bt_submit. The layout IDs have moved to a new naming scheme. The new Robolectric LoginScreenTest already finds the user field as R.id.login_edit_user, and the Dashboard test now uses dashboard_btn_* names. The old constants probably no longer exist in R, so this test fails to build. The fix is to point the three lookups at login_edit_user, login_pass and login_submit. Keeping the old IDs as aliases would only leave two names for the same views.

Nothing else in the flow changes. It enters "testuser" and the placeholder password, then posts the click to the UI thread. I still need to check the login layout to confirm login_pass and login_submit are the exact names. The test should keep proving that all three views resolve and that a login driven through the UI reaches the expected screen.